On the order confirmation screen, picking a delivery address can break things when the address comes back without an area id, or when no address is set at all. The area lookup still runs with nothing to look up. The invoice setup also assumes an address exists and can crash when it does not. The screen should handle a missing address or missing area id without failing. It should still check the delivery location and fill the invoice mail address when there is one.

In both activity results, the one that reads "choose_deliver" and the one that reads "select_address", the code assigns addressB and then calls getAreaId() before checkDeliveryLocation(). The first branch does this even when addressB is null. Neither branch looks at whether addressB.getAreaId() holds anything. Whatever getAreaId() does with an empty area id is probably useless or harmful, and in the first branch a null addressB may fail inside it. The try/catch would then swallow the error, log "选择地址失败", and skip checkDeliveryLocation() entirely. I want checkDeliveryLocation() to run first in both branches. getAreaId() should run only when addressB is non-null and its area id is a non-empty string, using the same BaseUtils.isEmptyObj and isEmptyStr helpers the file already uses. I am not removing the lookup, because it is still needed whenever an area id exists.

setInvoiceAddress reads addressB.getAddressId() and the other address fields with no null check, and its doc comment says addressB must be non-null. Rather than audit every caller, I am adding addressB != null to the existing condition on the mail address id, so a null address leaves the invoice unchanged, and I will update the comment to say so. Tests should cover three cases. An address with an empty area id should still reach checkDeliveryLocation() without triggering the lookup. A null addressB should not throw in setInvoiceAddress. A valid address should still fill the invoice fields when the mail address id is null or 0.